The speed-test page (app.network.request.CameraPresenter) cannot get what it needs from ScenesViewModel. The scene payload is private, and there is no ad-loaded state under the name that page observes. Both should be readable from outside so the page compiles and reacts when the ad loads.

In ScenesViewModel, `scene` is a private lateinit ParcelPayload. The ad-loaded flag is exposed only as `adLoaded`, a MutableState<Boolean>. The speed-test page (app.network.request.CameraPresenter) observes `sceneLiveData`. It probably also needs the scene payload, so the private modifier blocks it. `sceneInfo` already has the same pattern: a public lateinit with an explicit getter JvmName, plus a second property exposing it under the name the landing list header reads.

I make `scene` public and give its getter a JvmName of `sceneValue`, matching `sceneInfoValue`. Then I add `sceneLiveData` as a get-only property that returns `adLoaded`. I do not make a second MutableState, because a copy would split observers from the state that is actually set. I still need to check whether any Java caller refers to `getScene`. A test should confirm that a value set on `adLoaded` is seen by someone observing `sceneLiveData`.